The callback methods in DuiaCCListener use placeholder parameter names: s, i, and the like. That makes it hard to tell what each callback actually receives without looking up the SDK interface. Examples are the broadcast text handed to the native player, the line count in onInitFinished, the played time, the user count, and the lottery and questionnaire identifiers. The parameters should get descriptive names so the listener reads on its own and matches the naming the sibling player and chat classes are moving to. Behaviour must not change; this is purely a readability cleanup.

Today DuiaCCListener overrides a set of SDK callbacks whose parameters are called s or i. Most of the bodies only log a fixed string or are empty, so the names carry no meaning to a reader. The one place a value is actually used is onBroadcastMsg, which forwards the string straight to plyerNative.playerPublicMsg. In the player kit that string is compared against message constants, so calling it message here makes the flow obvious.

I am choosing names by what each value represents rather than by type. Notification and question payloads become msg. Information becomes info, and broadcast text becomes message. The int in onInitFinished becomes lineCount, the live-played value becomes playedTime, and the user count becomes count. Lottery start and stop take lotteryId, and the questionnaire stop takes questionnaireId. Some of these are my best reading of what the SDK passes. For the lottery and questionnaire strings I should check the SDK docs, since they may be JSON payloads rather than bare ids. If so, a name like msg would be more honest. This is the only real judgement call.

Renaming a parameter in an overriding method does not affect the override contract, and the log strings stay exactly the same. The existing comment about plyerNative never being null-checked still holds. I am leaving that as it is, because changing behaviour is out of scope for this cleanup. The surrounding classes get the same treatment in parallel. DuiaCastPlayerKit, the chat kits' transRichText, VodPlayListener, GenseeChatKit's task callback, and the document and chat setters all move to descriptive names. Together these keep naming consistent across the callback layer.

No new test is really needed, because nothing observable changes. The project compiling and the existing behaviour of onBroadcastMsg being forwarded unchanged to playerPublicMsg are what matter. If there is a test around broadcast handling, it should still pass untouched.